The player ship class and the game manager use field and method names that say nothing about what they hold. There are numbered leftovers such as health2, mode2, templates2 and kind2, and names like state, loadTrack and setStage. A static field named random actually holds the canvas. Anyone reading the battle code, or a test of it, has to trace each use to learn that one counter is the tether gauge and another is the control mode. The goal is descriptive names throughout, with behaviour left exactly as it is, so that the ship code and its tests read plainly.

Today the Battle class keeps its tether charge in health2. It starts at 100, the HUD draws it as the gauge bar in Game, and reset(boolean) restores it. The tether's lifecycle sits in a byte called state. Whether the ship accepts input lives in mode2, which resetFrom sets to 3 so that input and firing stay blocked until the script finishes. The ship's template array is templates2, and its kind is kind2. On the Game side, the method that reads a .map file into spriteTemplates is called loadTrack, even though it loads stage and player maps alike. Battle.random is assigned the canvas in the Game constructor. None of these names matches its role, and the test file for Battle is full of assertions on ship.health2 and ship.mode2. A reader can't check those assertions against intent without opening the class.

The cause is plain: the names don't describe anything. I'll rename by meaning. health2 becomes tetherGauge, state becomes tetherState, mode2 becomes controlMode, and templates2 and kind2 become shipTemplates and shipKind. blinkTimer2 becomes blinkTimer, random becomes canvas, loadTrack becomes loadMap, setStage becomes setLevel to match the level field it drives, and startScript becomes startTether, since it sets tetherState to 2 and creates the tether sprite. In SelectScreen, routes holds one sprite-template array per player map, so it becomes shipTemplates as well. planetHitboxes holds scaled orbit width and height pairs, so it becomes orbitSizes. While I'm in there, I'll drop redundant casts such as ((byte)0) on byte assignments and (GameUtils)null. They add nothing, and the values stay the same.

One alternative would be to keep the old fields and add accessors with better names. That leaves two vocabularies in play, and the tests already touch the fields directly, so a straight rename is cleaner. I'm also not changing any numeric values or control flow. The tether constants 0 to 3 and the control modes 0, 2 and 3 keep their meaning, and the comments that mention health2 or routes get updated to match.

The main risk is a missed reference. Game's HUD code reads player.health2 twice, startStage calls loadTrack, and SelectScreen calls loadTrack in its loop. Anything else that calls startScript or setStage, or reads mode2 or state on a Battle, probably lives in other files and still needs a look. One more point needs care: state is a generic name, and Sprite itself may have a field with a similar name. I should make sure I rename only Battle's own tetherState uses and leave any inherited field alone. The same goes for blinkTimer, which may already exist on the superclass. If it does, the rename would shadow it, so I need to check that before settling on the name.

The BattleTest file needs the matching update. Setup calls game.loadMap for stage0.map and player1.map, builds the ship from shipTemplates[0], and waits until controlMode is 0. The tether test sets tetherGauge to 50 and checks that no tether appears. Then it sets the gauge to 100 and expects tetherState 2, then 1 after three ticks, then exactly 50 draining ticks ending in state 3 with the gauge at 0, and finally 10 points of refill after 10 ticks. The hit test checks that controlMode goes to 2, then to 3, then back to 0. The shot tests build their shots from shipTemplates[5].

Those assertions are what should pin the rename down. Since the numbers don't change, the same counts passing under the new names shows that the behaviour is untouched. Compiling the whole project is the real check for stragglers.